Opening a second edit dialog, for example a colour or priority picker, changes the mode of any edit dialog already built but not yet shown. The earlier dialog can then open with the wrong content. Each dialog should keep the mode it was created with.

Today `mode` in EditDialog is a static field. Each constructor call writes `EditDialog.mode = mode`, so the last dialog constructed decides the mode for every instance. The field's own comment warns that it must not change between construction and onCreate, so any code that builds two dialogs with different modes before the first one's onCreate runs gets the wrong layout or behaviour. The simplest correct fix is to make `mode` an instance field, assign it with `this.mode`, and drop the warning comment. I am not adding guards or resetting the value in onCreate, because those would only hide the shared state.

The public static MODE_* constants stay as they are. I still need to check that nothing else reads or writes `EditDialog.mode` statically, since such code would no longer compile. A test should construct two dialogs with different modes, then show the first one and check that it still uses its own mode.